When an expense is opened for editing from the account statement, the form shows default values for category, trust fund link and notes instead of the saved ones. Saving then overwrites the real data with those defaults. Editing should show and keep the expense's stored values.

Right now the edit handler builds a fresh Mandate from the ledger entry. It copies only the description, the requested amount and the date, then passes it to controller.setEditingExpense. The ledger row has no scope, phaseId or notes, so those fields stay at their defaults. Because the form trusts what it receives, it shows and saves those defaults. The fix is to fill them from the stored expense. I fetch the stored expenses for the statement through statementDao, using getExpensesByLawsuitId or getExpensesByCompanyId depending on isLawsuit. I match on id and copy the scope, phaseId and notes.

Those DAO calls throw SQLException, so the existing catch for IOException has to cover it too. The error then surfaces through the same showError dialog. If no stored expense matches, the object keeps its current defaults. A test should edit an expense that has a non-default scope, phase and notes, and check that the form receives them and that saving leaves them unchanged.